ToastUtil is called through many names that all just show a toast: show, showText, toast, showMessage, showMessageToast, showErrorToast, showStatusToast, showToastWithType, showToastRes. Callers cannot tell which one to use. We want every toast call in the project to go through one clearly named method.

In the word book download finish handler, ToastUtil.show(owner.activity, 0, ...) shows "更新完成" when newBookIds already holds the book's key, and "下载完成" otherwise. The update branch also logs WORD_BOOK_UPDATE_SUCCESSFUL. The other call sites use the same utility under many different names with the same few argument shapes: a bare message, a context with an int and a message, and a context with a resource id. Having that many aliases makes the API hard to read.

I'm settling on showToast for every variant and letting overloads tell the argument shapes apart. I'm not keeping one of the existing short names such as show, because showToast says what the call does. Here I only swap the name. The arguments, the branch condition and the statistics event stay as they are. The other call sites need the same rename, and each alias has to map to a showToast overload with the same parameters. It's worth checking that showToast(Context, int) for resource ids doesn't become ambiguous with the message overloads. A test should confirm that each branch still shows its own text and that only the update branch logs the event.